The callback interface used when an item is picked from the share overlay is named OverlayActionListener2. The name is vague and has a numeric suffix that says nothing about its purpose. It should get a name that plainly ties it to the share overlay, so readers can tell what it is for.

ShareOverlayFragment keeps a listener field typed as OverlayActionListener2 and exposes setListener(OverlayActionListener2). The interface's own doc says it handles what happens after an item is selected from the overlay, with a method taking a ShareListItem. So it is really the share overlay's selection callback, and the "2" suffix hides that. I'm renaming the interface rather than adding a new one beside it, because a second interface would leave two types with the same role.

The rename has to reach every reference. In the fragment, that is the field type and the setListener parameter. The interface file is renamed too, in the same overlay package. SharePrivacyListener's import and implements clause need updating, as do ShareActivity's import and its overlayActionListener field. I'll search the project for any remaining OverlayActionListener2 references, which probably includes any other implementers or callers. No behaviour changes, so a clean compile is the main check. A test that SharePrivacyListener can still be passed to setListener and receives the selection would pin it down.